The first byte of a map file is the map's identity. Code uses it to choose the enemy set for random battles and to index the map-name labels for the footer, and saves write it so a load returns to the right map. The field that holds it is called `version`, so it reads like a file-format version number. Please rename it to say what it really is, wherever it is used, including tests. The parameter named `count` in `addSprite`/`removeSprite` also reads like a total when it is a slot index. Behaviour should stay exactly the same.

TileMap reads the first signed byte of the map data into the field `version`, then reads columns and rows. Nothing treats that byte as a format version. Monster copies it into a local already called `mapId` to pick between caodi.map and the default enemy file. GameState writes it into the save stream and uses it to index `TileMap.labels` for the footer. The tests wait on `currentMap.version == 4` to detect that a door has been crossed. The name misleads anyone reading the loader or the save code. I'll rename the field to `mapId` and update the loader's doc comment to say "map id" in its layout description.

I'm doing a plain rename rather than adding an accessor or keeping `version` as an alias. The field is public and used directly, and two names for one byte would only keep the confusion alive. The type stays `byte`, the read order is unchanged, and the save format is unchanged, so old saves still load. Every reference has to move at once or the build fails: the loader in TileMap, Monster's encounter check, GameState's save and footer code, and the assertions and waits in MenuTest, BattleTest and MapTest.

While I'm in TileMap, `addSprite(int count, …)` and `removeSprite(int count)` take a slot position, not a number of sprites. Renaming the parameter to `index` makes the comment about "a slot at index" read correctly, and callers are unaffected. No new test is needed. The existing ones already check that the start map is `START_MAP`, that doors reach maps 4 and 6, and that a load restores map 6. Together they cover that the value read, saved and restored is unchanged.